Filtering the question-review list in the QBank test review adapter has side effects. It changes the adapter's list and a static list in the fragment while running off the main thread. Filtering should produce results without touching shared state, so the displayed list only changes when results are published.

Right now performFiltering assigns straight to the adapter's beanList field in each branch: temp for an empty pattern or "all", otherwise the filtered copy. It then copies that list into the static QBankTestReviewFragment.beanList. performFiltering runs on a worker thread, so the RecyclerView's backing list can change under it mid-layout. The fragment's static list also gets overwritten as a side effect. I'll compute a local result list, put it in FilterResults.values, and return it. The field should only be swapped in publishResults, which probably already assigns from values and notifies, though I still need to check that.

Dropping the static write means anything that reads QBankTestReviewFragment.beanList after a filter now sees the old contents. I need to look at its readers, and if it should still track the filter, update it in publishResults. A test should check that beanList is untouched until results are published, and that the empty pattern and "all" (in any case) both restore temp.